The app can only fetch anime lists from the API, so there is no way to browse manga or ranobe. A catalog that can list any of the three kinds, with the same filters and card display, is wanted so users can find titles beyond anime.

Right now `Api.animes` hits only "api/animes" and decodes into `AnimeShort`, passing each non-null query pair as a parameter. Manga and ranobe lists come from sibling endpoints ("mangas", "ranobe") and probably share the fields a list card needs. Rather than add a near-identical `mangas` and `ranobe` function, I make the path an argument: `titles(path, query)`. The catalog's item choice can supply that path, and the null-skipping of query values stays as it is. The model is renamed `TitleShort` so the name fits all three kinds, and it gains `aired_on` for a year on the card.

Every caller of `animes` has to move to the new name, and every import and use of `AnimeShort`, including the calendar-facing code and `toContent`, has to change too. The path goes straight into the URL, so callers should only pass the known values. A test should check that "api/$path" is requested and that null query values are left out.